Several places open the user-data preferences by passing a bare 0 as the mode to getSharedPreferences. The mode should be written as the named Android constant, so readers can see it is private mode without having to know what 0 means.

In FragmentStrategy, the K-line setup opens UserPrefs.preferences lazily. It does this twice, once before setStockCostLine and once before setStockSubChartView, and both times it calls getSharedPreferences(SetResolution.UserData, 0) on the application context. The 0 is MODE_PRIVATE. The MyFirebaseInstanceIdService comment already has to say this, which shows that the literal does not explain itself. I am replacing the literal with Context.MODE_PRIVATE. That constant's value is 0, so behaviour does not change. I need to add the android.content.Context import, because the file only imports Intent from that package.

The same cleanup goes into FavoriteUtil, MyFirebaseMessagingService, MyFirebaseInstanceIdService and ActivityDescription, adding the Context import where it is missing. The comment in MyFirebaseInstanceIdService that explains mode 0 can be shortened. I am leaving the duplicated null check in FragmentStrategy alone, because restructuring it is outside this scope. There is no new behaviour for a test to pin down. It is enough that the app builds and that stored preferences still load the same way.